The junk cleaner activity is harder to read than it needs to be. The list of running app processes is held in a variable called `pids`, though it holds whole process records and a separate map keyed by pid is built from it a few lines later. Every loop over junk items also spells out the full package path of the junk item type. I want this tidied so the names say what they hold and the loops read cleanly. Nothing about what the screen does or shows should change.

Today the process-killing path calls `getRunningProcesses(activity)` and stores the result in a local named `pids`, typed as a list of `ActivityManager.RunningAppProcessInfo`. It then walks that list and puts each entry's `pid` and `processName` into a `TreeMap` called `pidMap`. The comment there explains that keying by pid drops duplicate pids, with the last name winning, and gives ascending pid order. Having both `pids` and `pidMap` side by side is misleading: the first is not a list of pids at all, it is the raw process records. Renaming it to `processes` makes the step from records to a pid-keyed map obvious. It is only used in that one loop, so the rename stays local and does not touch the map logic or its ordering.

The other readability problem is the enhanced for loops over `junkItems` in the async task and over `junkList` in the activity itself. Each one names its loop variable's type as `app.cache.model.JunkItem`. There are five of them, around the "Cleaned" and "Found" text updates and the `killBackgroundProcesses` calls. The fully qualified name adds noise and suggests, wrongly, that some other `JunkItem` is in play. I'll use the plain `JunkItem` name in all five.

For the short name to compile, `JunkItem` has to resolve to `app.cache.model.JunkItem` in this file. I still need to check the imports at the top. If there is no import for it and the activity is not in that package, I add one. I also need to confirm that no other class named `JunkItem` is imported or lives in this activity's package, since that would either clash or quietly change which type the loops use. The element types of `junkItems` and `junkList` have to be `app.cache.model.JunkItem` for the loops to type-check. They probably are, given the loops compile now with the full name, but I'll check their declarations. I could have switched to `var` or left the qualified name in one place, but a plain simple name kept the same in every loop is the cleanest choice and does not depend on the language level.

Behaviour should be identical. Text views still show `Luko_App_Details.formatSize` of the first item's size. The loops still guard on `activityManager != null` before calling `killBackgroundProcesses`, and the comment about needing the KILL_BACKGROUND_PROCESSES permission stays where it is. No other file needs to change for this.

Since this is a pure rename, the main check is that the project builds. A unit test around the pid handling could pin down what the comment promises: duplicate pids keep the last process name, and keys come back in ascending order. That guards the rename against any accidental change to the map building. For the loops, there is nothing new to assert beyond the build succeeding with the simple type name.